When a chat prompt for skin morph input times out, or a new prompt replaces it, a chat message that was already on its way can still be processed on the main thread. That applies a stale answer or a wrong step. Late answers to an expired or replaced prompt should be ignored.

The chat handler in InputManager reads the message, captures the player's awaiting input type and current step off the main thread, then schedules handleInput on the main thread through Bukkit.getScheduler().runTask. Between the chat event and that scheduled run, the prompt's timeout can fire, or a new prompt can start for the same player. The scheduled task still runs with the old type and step, so it acts on a prompt that no longer exists.

The fix is to capture the player's entry in timeoutTasks at the same moment as type and step. Inside the scheduled task, I only call handleInput if timeoutTasks still holds that same task, compared by identity. A new prompt should probably put a fresh BukkitTask in the map, and an expired one should leave it cleared or different. So an identity check catches both the expired case and the replaced case, without adding a separate generation counter. I still need to check that the timeout and cleanup paths really remove or replace the entry.

One edge case: if no timeout exists, both reads are null and the input passes. A test should send a chat message, expire or replace the prompt before the tick runs, and assert that handleInput does nothing.